The product management screen works, but its code is hard to follow. The list behind the status filter popup (all, listed, unlisted) is named as if it held product categories, which is confusing because real categories also live in this screen. The page data for the product list needs a special getter-name workaround only because its name differs from another field's by the case of one letter. The list-loading function's parameters are called str, flag and isflag, which say nothing about their roles. I want clear names throughout and no change in behaviour.

Right now the activity keeps three things whose names mislead. adapter_classify and arrayList_classify hold the entries built in initView from a fixed set of labels, and initPopWindow shows them as the status filter, where position 0 means all, 1 sends isMarketable true and 2 sends false. Nothing in them is a category, yet the name reads like arrayList_class and the SelectClassifyModel data beside them. I'll rename both to adapter_filter and arrayList_filter, which matches what they do. That also covers the KDoc on onCreate that names adapter_classify and the comment in initPopWindow about reusing the same list so selection flags persist. Both have to follow the rename or they'll point at names that no longer exist.

The second problem is ListData next to listData. The two names differ only in the first letter's case, so both would compile to a getter called getListData, and the code gets around that with @get:JvmName("getListData_2"), as its own comment explains. That makes it far too easy to read or write the wrong field. The simplest fix is to give the CommodityManagerModel.data field its own name. productData says what it holds and needs no annotation. I'd rather not rename listData instead, because it belongs to the category flow, and renaming the product field removes the clash at its source. Its two uses are in the getListData success callback, where it is assigned from the response and its payload.rows is appended to arrayList_store. Both move to the new name. I should still check whether anything in the project calls getListData_2 by that name from Java. No other code file needs to change, so probably nothing does.

Third, getListData(str, flag, isflag). The KDoc has to explain that isflag true leaves isMarketable out of the request and that flag is what gets sent otherwise. I'll rename the parameters to keyword, isMarketable and allStates and reword the KDoc to match, so the signature explains itself. listQuery stores the same three values as a Triple for load-more to repeat, so the assignment just uses the new names. The Triple keeps its order and meaning, so anything reading it positionally is unaffected. The one risk is a caller using named arguments such as str =. The popup's when branches and any search or load-more callers need a quick check. Positional calls keep working unchanged.

Behaviour has to stay exactly as it is. The same request bodies go out, with pageNum, pageSize 10, keyWord, storeProductCategoryId and token, plus isMarketable only in the second branch. The popup still clears every select flag before setting the tapped one and resets page to 1. Page 1 still replaces arrayList_store, and later pages still append to it.

One odd spot stays as it is in this rename. The callback that fills arrayList from the category response calls notifyDataSetChanged on the filter adapter, which is built from a different list. I'm only renaming that call here, and it probably deserves a separate look rather than a silent change inside a refactor.

For verification, a compile is the main check, since it catches any use of an old name I missed. Beyond that, a test or manual pass should confirm three things. Choosing each of the three filter entries sends the expected isMarketable field, or none for "all". Only the tapped entry stays selected after reopening the popup. Loading more repeats the last keyword and state while appending rows instead of replacing them.